The generated binding classes set view visibility with bare integers such as 8 and 0. They depend on comments to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Every visibility assignment should say plainly which View visibility state it uses.

In this binding class, the rebind path works out imageVisibility from reviewsEmpty and footerVisibility from secondListEmpty. Each is set to 8 when its condition is true and 0 otherwise. The comment above explains the intent: hide the image when there are no reviews, and hide the footer when the second list is empty. The literals are the actual values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It only makes the meaning clear at each use. I write them fully qualified as android.view.View.GONE and View.VISIBLE. That is probably because I can't be sure each class imports View, and it keeps every file in the sweep the same. I also keep the direction of each ternary exactly as it is: true still means GONE here.

Other bindings in the same sweep need the same treatment. Some of them use 4, which becomes INVISIBLE, not GONE. The mapping has to match the literal, not the variable name. In some places a comment only decodes the numbers, and that comment can then go. The dirtyFlags bit logic stays as it is. A test should check that an empty reviews list still gives GONE and a non-empty list gives VISIBLE.